The main screen's code calls the bound weather service through methods named x, v and u, which say nothing about what they fetch. It also refers to a prediction-camera button id that no longer matches the current naming. The wind reading on the main screen carries a "m/s" suffix, while the unit the app presents should be mph. The other screens that show wind need the same unit. The main screen should call the service's descriptively named fetch methods for current weather, hourly forecast and daily data. It should react to the renamed prediction button and label wind in mph, so the code is readable and the screens agree.

Today the main fragment waits for mService to be bound. It then calls mService.x for current weather, whose callback checks that the context is still valid before touching binding. It calls mService.v for the forecast, capping the hourly list at 8 items through subList, and mService.u for the daily list. The names x, v and u are unclear and make the loading code hard to follow. The service exposes these as fetchCurrentWeatherWithLocation, fetchForecast and fetchDailyWithLocation, so the calls here must use those names or the fragment stops compiling. The same applies to the click handler: it compares against R.id.main_btn_weather_prediction_camera, and the button id it should match is main_btn_prediction_camera. I'm keeping the handler's behaviour the same: it logs the same analytics event and navigates to weather_fragment.

The wind text is built as the raw speed plus a fixed suffix. The existing comment says no conversion is applied, so the suffix is only a label. I'm switching it to " mph" and doing the same in BigCityDetailFragment and WeatherReportFragment so every screen agrees. Because the number is not converted, the label is only right if the service asks for speed in mph. That probably means an imperial units setting in the request, and I still need to check it in the service code rather than assume it. Pressure in hPa and cloud cover in % stay as they are.

Other places follow the same renames: the binder becomes MyService.LocalBinder with getService, and the activity listener type becomes FragmentRefreshListener. Those need checking wherever they are used. A test should check a few things. Tapping the renamed prediction button reaches weather_fragment. A forecast longer than 8 items is trimmed to 8 and a shorter one is passed through whole. The wind text ends in " mph" on all three screens.